The header binding for the balance-exchange screen exposes its two included sections, `groupBuying` and `packageItem`, only as plain views. Code that fills the header in (checkboxes, points and share count, group-buy price, countdown, buy button) cannot reach those children through the binding. It has to look them up by hand, which is error-prone and loses the type checking that view binding is meant to provide. The header binding should give typed access to both included sections, so callers can get at their inner views directly.

Right now `LayoutBlanceExHeaderBinding` stores `groupBuying` and `packageItem` as `android.view.View`. In `bind` it finds each one with `ViewBindings.findChildViewById` and breaks to the missing-id error if either is null. Nothing further happens with them, so any caller wanting `cbPackage`, `tvIntegral`, `btBuy`, `tvDays` and the like must call `findViewById` on those views. These two ids are include roots that have their own layouts, and those layouts get binding classes of their own: `LayoutBlanceExPackageItemBinding` and `LayoutBlanceExGroupBuyingBinding`, each with a static `bind(View)`.

My plan is to change the field and constructor parameter types to those binding classes. In `bind`, I rename the located views to `groupBuyingView` and `packageItemView`, keep the same null checks against `R.id.groupBuying` and `R.id.packageItem`, and then wrap each view with the child's `bind`. This is the shape view binding uses for included layouts. I could instead add extra accessor methods and keep the plain `View` fields, but that breaks the usual convention. `getRoot()` on each child binding still gives the view back, so nothing is lost. The `llHeader` lookup and the order of the constructor arguments stay as they are.

There is one edge case. Each child `bind` checks its own required ids and throws a `NullPointerException` naming the missing id. If an included layout changes shape, the header bind now fails there instead of silently passing. Every existing caller of `binding.groupBuying` or `binding.packageItem` that treats them as `View` probably needs updating to use `.getRoot()` or the typed children, and that still needs a look. A test should bind a header from the real layout and assert that the nested views resolve to the expected types.